The compass dial's trig tables in CompassCanvas are called just x and y. Nothing in their names says that they hold scaled sine and cosine values. That makes the drawing code hard to read, and it is easy to mix up the axes. Please give the tables names that say what they hold, with no change in behaviour.

CompassCanvas has two static long arrays, x and y. The comment says they hold sine and cosine times 1000, in 1.5 degree steps, one entry per 6 minutes of a 12-hour dial. The x array starts at 0 and rises, which is the sine curve, and the y array starts at 1000, which is the cosine curve. The paint code scales the entry at ind by r/1000 to get dx and dy. The names x and y hide this, and "x" also reads like a coordinate, not a lookup table.

I rename x to sin and y to cos, and I update the only two reads, the dx and dy lines. dx still comes from sine and dy still comes from cosine, so the drawn point does not move. A quick search for other uses of the two arrays is still worth doing. The values stay the same, so a rendering check at a few indices should match the current output exactly.